Screens override differently named setup hooks (initViews, initData, setupView, initUi and others), and some page loads are sent as events instead of page views. Every screen, including the AISP login screen, should use one shared set of lifecycle hooks. Page-load tags should be reported as page views, so screen code and analytics stay consistent.

LoginAispActivity overrides initViews to set the content view, attach the adapter and show the toaster's loading state. It overrides initData to read intent.data and, when AISP is enabled, fill the TPP list. The shared base now offers two hooks. initView runs from onCreate, and in MvpActivity that happens after the presenter is attached and before it starts. onCreateComplete runs from onPostCreate. So the view setup becomes initView and the intent handling becomes onCreateComplete, which keeps the order: build the view first, then read the intent. The super.initData call inside it still needs a look against what the base classes declare.

The "choixapplicationaouvrir" tag marks a page load, so I send it through trackPage with the name only, not trackEvent with an empty array, the same way other screens are moving. Tests should check that the loading state shows before the intent is handled, that trackPage fires when the TPP list is shown, and that navigateToLogin runs on the else branch.